The account-action enum now lives in the viewmodel package as AccountActionType, but the navigation switch map still refers to the old app.account.AccountAction. The map has to follow the enum to its new home, so that navigation keeps sending add, duplicate and delete actions to the right cases.

AccountActionSwitchMap builds a static int array sized by the enum's values().length. It sets the ordinal slots for ADD_ACCOUNT, DUPLICATE_ACCOUNT and DELETE_ACCOUNT to 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0. At the moment everything points at app.account.AccountAction. Once the enum moves, that reference no longer fits. I could keep a shim for the old type, but the map is keyed by ordinals of one specific enum. Indexing it with another type's ordinals would be wrong without any warning, so I retarget the import and every reference to app.viewmodel.AccountActionType.

The case labels 1, 2 and 3 stay the same, so the code that switches on switchMap should keep working. I still need to check that those callers index the map with AccountActionType ordinals and no longer with AccountAction ones. The NoSuchFieldError guards stay in place. A test should check that each of the three constants maps to its expected label, and that the array length equals AccountActionType.values().length.